The logging interface in io.fabric.sdk.android is called `k`, so every field, parameter and return type that holds a logger reads as `k`. That includes the public `Fabric.amy()` accessor that callers use to fetch the current logger. Anyone reading or calling this API cannot tell what the type is. The interface should have a descriptive name that says it is a logger, with no change in behaviour.

At present `Fabric` stores loggers typed as `k` in three places: the static fallback `eyf` (a `b` built with a byte argument), the instance field `eyl`, and the builder's `eyl`. The private constructor also takes its logger parameter as `k`, and the public static `amy()` returns `eyf` when no singleton exists and otherwise probably returns the instance logger. The interface itself only declares a threshold check `hu(int)` and `d(int, String, String)`, so the single-letter name tells a caller nothing.

I am renaming the interface to `Logger` rather than adding a wrapper or an alias type, because a plain rename keeps the method set and every implementation exactly as they are. The implementer `b` switches its `implements` clause to the new name. In `Fabric`, every `k` reference becomes `Logger`, including the public return type of `amy()`. That is a source-level change for external callers, so I still need to check the rest of the project for imports or casts to `k`.

Behaviour does not change. A test only needs to confirm that `amy()` still returns the fallback before initialization and that the build compiles against the new type.